The update-check code in CXUpdateDialogService has confusing names. The field holding the server-response callback is called responseJson, which reads as if it holds JSON data rather than a listener. Inside the response handler, a local variable is named Version with a capital letter, so it looks like a type or constant. This makes the update flow harder to read and maintain. I want these names brought in line with normal Java conventions, with no change to how the update check behaves.

The service keeps two lazily created Volley callbacks as fields: a Response.Listener<JSONObject> named responseJson and a Response.ErrorListener named errorListener. createListener builds the success listener only when the field is null, and the update path then passes both to askServerForUpdate. The success handler reads "update" from the JSON. When an update is needed, it pulls the version code from "code" into a local named Version, stores it as onlineVersionCode in the updateCache preferences, and compares it against packageInfo.versionCode. If the server version is greater, it deletes the cached APK. Otherwise it marks the bundle for a mandatory install.

Nothing is broken. The trouble is that responseJson contradicts its type, and it sits next to errorListener, which is named sensibly. Version breaks the lowerCamelCase convention for locals. I rename the field to responseListener, which pairs naturally with errorListener, and the local to version. The field is private, so every use falls inside this class: the null check, the assignment, and the askServerForUpdate call. The local is scoped to onResponse and is used in the preference write and the greater-than comparison.

I leave the preference keys alone, even the misspelled updataDownUrl and updatatips, and the strict comparison too. Other code probably reads those keys, so renaming them would change stored data rather than just readability. Since this is a pure rename, it needs no new test. The class should still compile, and an existing update-flow check should still write the same onlineVersionCode and pick the same install branch for a given response.